A signed-in user whose profile request comes back with a 200 but an empty body should stay signed in, with the main screen left open. Only a real "account disabled" answer should sign them out, so a blank server reply must never cost a user their session.

The existing test covers the disabled-account path. There the user sees the toast "Your Account got Disabled. Use Different Account.", GoogleSignIn.getLastSignedInAccount becomes null, and MainActivity is started again. Nothing pins down what happens when the profile endpoint answers 200 with an empty body. The response handling in MainActivity still needs a look. Probably an empty or unparseable reply can fall into the same branch as a disabled account, or at least nothing guards against that. I want the sign-out to depend only on an explicit disabled status, and an empty answer should be treated as no information.

The test queues an empty profile answer with server.answerNextEmpty, signs in "u1001", and launches MainActivity. It then asserts that the activity is not finishing and that the last signed-in account is still there, which needs the assertNotNull import. To know the profile reply has actually been handled before asserting, I wait on the served answers with waitForAnswers for "status/api.php" rather than on wall-clock time. That follows the same move away from a fixed settle delay in the feed test.